The window-insets helper functions take their callback in a parameter called `state`. That name is misleading. The argument is a listener invoked on each insets pass, and it holds no state. Anyone reading a signature such as `installListenerFromActivity(view, state)` or `installRootListenerFromFragment(state)` has to dig into the body to learn what the lambda is for. Please give these callback parameters a name that says what they are, consistently across the public extension functions and the private helpers. Behaviour must stay exactly the same. Callers that pass the lambda positionally or as a trailing lambda should not need any edits.

Today the file exposes extension functions on FragmentActivity and Fragment for installing insets callbacks: installListenerFromActivity, installFocusListenerFromActivity, installFocusListenerFromFragment and installRootListenerFromFragment. They delegate to two private helpers, installInsetsListener and installRootInsetsListener. Every one of them names its callback parameter `state`, whether it is the four-argument lambda taking view, insets, InitialPadding and MarginValues, or a ViewInsetsListener. The helper captures the initial padding and margins and registers a root listener that calls the callback and returns the insets unchanged. The focus variants forward only while `view.isFocused`.

The name `state` suggests a value or snapshot. In fact it is a function invoked on every insets dispatch and, at the root level, a ViewInsetsListener that ends up in InsetListenerLifecycleObserver and the shared insetsListeners set. The mismatch makes the call chain harder to follow. Inside installInsetsListener, `state(view, insets, padValues, marginValues)` reads like applying a state object instead of notifying a listener. Several other classes in the project are getting the same kind of treatment, with fields renamed to match their types or roles, such as graphQLClient, logoutUseCase and addressResolver. This file fits that cleanup.

I'm choosing `listener` because it matches the ViewInsetsListener type, the `install…Listener` function names, and the existing comment that "the listener always returns the insets unchanged". I considered `callback` or `block`, but the surrounding vocabulary is already "listener", so that reads most consistently. I'll keep the lambda parameter names `target, insets, padding, margin` in the focus variants and `view, insets` in the content listener as they are. They don't collide with the new name.

One subtlety is named arguments. Kotlin parameter names are part of the call-site contract for the public extension functions. A caller that writes `state = { … }` would break. Most callers probably pass a trailing lambda, but I still need to search the project for `state =` at call sites of these four functions and update any I find. The private helpers only have callers in this file. There is no Java interop concern with parameter names for compiled calls, so only named Kotlin calls matter.

Within the file, each use of the parameter changes with its declaration. That covers the forwarding calls in installListenerFromActivity and installRootListenerFromFragment, the guarded invocations inside the two focus variants, the call in installInsetsListener's root lambda, and the hand-off to InsetListenerLifecycleObserver in installRootInsetsListener. Nothing else changes. FocusInsetsListener assignment, marginsOf, the padding capture, and the setOnApplyWindowInsetsListener fan-out over insetsListeners all stay the same.

Since this is a pure rename, no new behaviour needs a test. Existing coverage, if any, should still pass. A check worth keeping would confirm that the focus variants invoke the callback only when the view is focused, and that the callback receives the padding and margins captured at install time. A successful compile of all call sites is the main guard against a missed named-argument usage.